The main menu screen's render and key handling use bare numbers: the clear mask 16384, and the key codes 67, 111 and 4 for the exit panel. Nobody can tell at a glance what these mean. They should read as what they are, with no change in behaviour, matching the other screens being cleaned up the same way.

In MainMenuScreen, render clears with glClear(16384). That value is the colour-buffer bit. keyDown opens DialogController.showExitPanel when the keycode is 67, 111 or 4. Per the existing comment, those are backspace, escape and the Android back key. The behaviour is fine, but the intent lives only in a comment. A reader has to trust that comment or look the numbers up. I'll use libGDX's own constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACKSPACE, ESCAPE and BACK, and add imports for GL20 and Input. I won't write private constants in this class: the framework already names these values, and DiceGameScreen and LoadingScreen get the same treatment. The DiceWidgetFactory align value 2 becomes Align.top.

The risk is choosing a constant whose value differs from the literal. BACKSPACE is 67, ESCAPE is 111 and BACK is 4 in libGDX, and GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. So the compiled behaviour is unchanged, and keyDown still returns false after showing the panel. A test, if any, should pin that each of those three keycodes still opens the exit panel and that other keys do not.